The ConversationEventHandler code is cluttered with pointless local aliases. It copies `requireActivity()` into two throwaway variables, renames `view` and `brandColor` for no reason, wraps `View.GONE` and `View.VISIBLE` in locals, and calls `requireContext()` a second time only to feed the dark-mode check. The login-required branch and the community-guidelines tab setup should read directly, with the same behaviour.

In the non-4 mode branch the handler stores `fragment.requireActivity()` in `owner`, then copies it into `loginOwner`, then builds `OnLoginRequired` from it. In the tabs block it aliases `view` as `targetView`, puts the visibility constants into `gone` and `visible`, and calls `fragment.requireContext()` into `dark` for `brand.isDarkModeEnabled` even though `context` already holds the same call's result two lines earlier. `brandColor` is also copied into `brandColorOrNull` before `setCommunityGuidelinesText` gets it. None of these aliases does any work. Because `view` is already smart-cast non-null inside the `if (view != null)` check, I can set its visibility directly. I'll inline everything and reuse `context` for the dark-mode check.

Reusing `context` instead of calling `requireContext()` again is the only change that might matter. Both are read from the same fragment in the same synchronous block, so it should be the same object. The null-or-empty branching on `type`, the nullable brand color from `brandColorLiveData.value`, and the compact flag from `displayMode` all stay as they are. Nothing outside this file needs to change. Existing tests should still pass: tabs hidden for null or empty type, shown with the guidelines text set otherwise, and `OnLoginRequired` raised with the activity and theme when mode is not 4.